On the suit editing screen, the fallback tab buttons (any mode other than 0 or 1) relaunch the toolbar instead of letting the user choose a background. Those buttons should open the background picker sheet, and the suit tabs should keep opening their suit folders.

Right now SuitEditTabClickListener sends mode 0 to showSuitsSheet with 1 and asianSuitsFolder, and mode 1 to showSuitsSheet with 3 and europeanSuitsFolder. Every other mode launches a coroutine on Dispatchers.Main that calls setFlt(activity) and then showToolbar(true). That toolbar relaunch is the wrong result for a button that should open the background choices. The activity is being reworked around sheet helpers: suitsSheet, bgSheet and discardDialog. The sibling listeners, SuitEditSheetClickListener and SuitEditActionClickListener, are moving to those helpers too, so this listener should match them.

I keep the Dispatchers.Main coroutine and just call activity.bgSheet() inside it, because opening a dialog has to happen on the UI thread. I also update the class comment and the inline comment. A test should check that each mode reaches the right sheet with the right number and folder. I still need to confirm that suitsSheet and bgSheet are accessible from this listener.